The lock-style picker can show blank or wrong preview tiles, and it regenerates them more often than it should. The screen that lists the styles prepares one folder for the previews. The code that builds and caches each preview image reads from and writes to a folder chosen by a different helper. Nothing ensures the two agree, so a cached preview may never be found, or may be saved into a folder that was never created.

Previews should be generated once, saved in the folder the picker prepares, and reused after that. What each preview looks like should stay the same.

In IconImageBean, loadStyleBitmap builds a cache path as "styleitem_" plus the type plus ".png", under ImageUtils.getCacheDirPath. If that file exists and is a regular file, it decodes it. If not, it draws a preview and saves it with ImageUtils.saveBitmap. For styleId 17 the preview is a linked pattern grid of 400 over "0,1,4,7". For styleId 1 it is a number grid of 400 over twelve numbers, with R.color.whitesmoke. The normal and pressed button bitmaps for the "_normal" types come from ImageUtils.createBitmapFromView, applied to an anonymous LionLockView with a CIRCLE2 or CIRCLE shader. The other types decode drawables.

Meanwhile, StyleSelectFragment.buildStyleItems asks FileUtils.getFolderPath for a folder and calls FileUtils.prepareFolder on it before it constructs the beans. The folder the fragment prepares and the folder the bean uses come from two unrelated helpers. I suspect that is why previews do not persist. If the paths differ, the prepared folder is never used. The bean's folder may not exist, so the save fails inside the try block, the failure is caught, and the preview is redrawn on every visit. I still need to confirm what getCacheDirPath actually returns. Either way, one source of truth is the fix.

I will move the bean onto WallpaperUtils, which already holds the other image and wallpaper helpers. That means captureView for rendering the views, createLinkedGridBitmap and createNumberGridBitmap for the two preview kinds, saveBitmap for the cache, and getAllStylesDir for the folder. The fragment will switch to getAllStylesDir and ensureDirectory in the same way, so both sides name the style folder through one call. I could instead point the bean at FileUtils.getFolderPath. That would keep three utility classes overlapping, though, and these helpers belong together. The arguments I pass stay identical: the same numbers, size, colours and shader configs. So the tiles should look the same, provided the WallpaperUtils drawing routines match the ImageUtils ones. I will check that by comparing the resulting tiles.

The edge cases start with order. The fragment creates the directory before the first bean is constructed, so the first save has somewhere to go. Previews cached under the old location are simply orphaned and regenerated once; that is acceptable. The path check still needs exists() and isFile() together, so a directory that happens to share the name is not decoded. If a cached file is corrupt, decodeFile returns null and the BitmapDrawable ends up empty. That behaviour does not change here. Types that match neither styleId leave b null, and nothing is saved.

The fragment also needs cleanup that goes with this. It should extend the support Fragment and use getContext() in place of the unclearly named base class and k() accessor. LionLockViewBAK gains a two-argument constructor that delegates with defStyle 0. I should grep for any remaining ImageUtils or FileUtils.getFolderPath callers that build style paths, so nothing keeps writing to the old folder.

A test should open the style picker on a clean install. It should check that a styleitem_<type>.png appears in the style directory for each listed type. Then it should reopen the picker and check that the files are reused rather than rewritten, for example by an unchanged modification time. The pattern tile and the number tile should each show the expected layout, and the highlighted item should follow the stored btn_style_type, which defaults to pattern_normal.